Several composable bodies in the app give the local returned by `composerImpl.getCurrentCompositionLocalMap()` a concrete or unclear type instead of the Compose runtime's `CompositionLocalMap` interface. In this file those locals are typed `LocalsMap`; elsewhere the type is `PersistentHashMap` or `ComposeLayoutInfo`. The same code passes content lambdas through `ComposableLambda2` wrappers rather than the runtime's remembered composable lambda. These bodies should build and behave against the standard Compose runtime API, using the types and helpers that the runtime itself exposes. That keeps them in line with the compiler's expectations and avoids depending on helper types whose meaning is unclear.

In this dispatcher two layout blocks build a Box-style node: one in the branch that uses `fillElement` directly, and one that pads it by 20. Each takes the current composition locals from `composerImpl.getCurrentCompositionLocalMap()` and stores them in a variable typed `LocalsMap`. Further down, the main screen call, `AlertsScreens.MainContent`, gets its trailing content slot from `ComposableLambda2.composableLambda(211158737, contentLambda, composerImpl)`. `LocalsMap` and `ComposableLambda2` are local names whose relation to the runtime is unclear. The runtime's accessor returns a `CompositionLocalMap`, so declaring the variable with that interface type is the natural fit. It also matches what the other files in this sweep do, where `PersistentHashMap` and `ComposeLayoutInfo` locals become `CompositionLocalMap`.

For the lambda I am switching to `ComposableLambdaKt.rememberComposableLambda`. I keep the key 211158737 as it is, because the key identifies the remembered slot and must not change between compositions. I pass `true` for tracking, hand over the `composerImpl`, and use 54 as the changed-flags argument, the same arguments used at the other converted call sites. I could keep `ComposableLambda2` and only fix its signature, but that keeps a parallel abstraction alive. Calling the runtime entry point means the lambda is remembered and tracked the way the Compose compiler would emit it.

I am not touching `composerImpl.endReplaceGroup()` after `MainContent`, the group-balancing comments, or the `VarHandle.storeStoreFence()` before the call. The `contentLambda` setup (`LambdaDispatcher2(15)` with `target = activity`) also stays as it is. Swapping the local's declared type does not change what `materializeModifier`, `startNode`, or the node-setting code receive. It does require that the later uses of `locals` and `innerLocals` accept a `CompositionLocalMap`; the setter they feed into probably already takes that type, but I still need to check.

Two imports need adding: `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.internal.ComposableLambdaKt`. Across the project, every other `getCurrentCompositionLocalMap()` local and every `ComposableLambda2` call should get the same treatment so that no mixed usage is left behind. Once nothing references `LocalsMap` or `ComposableLambda2`, they may be removable, but that needs a search first.

For tests, the main thing to pin down is that the main content still composes and recomposes with a stable lambda identity. Recomposing with unchanged inputs should not rebuild the content slot, and the `activity` captured in `contentLambda` should still be the one reached at runtime. A quick check that both Box branches still render their child, including the 20 padding in the inner one, covers the locals change.